The bonus-card issuance flow has a screen for confirming the SMS code, NewBonusCardConfirmSmsCodeFragment, but the page activity's dependency graph does not know about it. When the app navigates to that screen, Android injection finds no injector registered for the fragment class and cannot set it up, so users cannot finish issuing a new bonus card. The fragment should be injectable from the page activity in the same way as the other card and catalog screens. Its navigation arguments also need to read the card code reliably from the bundle.

Today the page-activity subcomponent builds a map from fragment and receiver classes to injector factory providers. One provider field is declared per screen, each is created in the initialize methods, and each is put into the map keyed by its class. Some of the existing entries are DonateCardFragment, SwatchOfferBottomSheet, ProductsFragment and the catalog fragments. NewBonusCardConfirmSmsCodeFragment has no entry. The module declares no @ContributesAndroidInjector method for it, so no subcomponent or factory exists. AndroidInjection probably fails as soon as that fragment attaches, because it looks up its injector in this map.

The fix follows the existing pattern rather than injecting the fragment's dependencies by hand or routing it through a different component. I add an abstract bindNewBonusCardConfirmSmsCodeFragment method with @ContributesAndroidInjector to PageActivityModule. That produces the nested PageActivityModule_BindNewBonusCardConfirmSmsCodeFragment subcomponent and its Factory. In the page-activity subcomponent implementation, I add a Provider field for that factory type and assign it during initialization, next to qrCodeDetailsBottomSheetFragmentSubcomponentFactoryProvider. I also register it in the injector map under NewBonusCardConfirmSmsCodeFragment.class, with the same raw javax.inject.Provider cast the neighbouring entries use. The comment above those entries notes that the initialize methods all run in the constructor, so the field is never null when the map is built. I rely on that and do not add lazy creation. The small provider class that holds the page-activity subcomponent also needs to exist. Its get returns a fresh fragment subcomponent factory built from the application and page-activity impls, so the fragment hangs off the page-activity scope and can reach activity-scoped bindings.

Some things I still need to check. Map keys must be unique, so no other module should already bind this fragment class, or the map builder will likely complain about a duplicate key. The map's expected size, if the builder is pre-sized with a count, probably needs to grow by one. I also need to confirm that the fragment actually lives in ru.fenlator.android.card.presentation.issuancecard, so the imports resolve.

Separately, NewBonusCardConfirmSmsCodeFragmentArgs.fromBundle currently checks for the key through CommonUtils.bundleContainsKey. I replace that with setting the bundle's class loader to the args class's loader and then calling bundle.containsKey("cardCode"). That matches what generated navigation args normally do, and it removes the unclear CommonUtils dependency. The behaviour for a present but null cardCode stays the same: it still reports through ErrorReporter.

For tests, an instrumented or Robolectric test should launch PageActivity and navigate to the confirm-SMS screen. It should assert that the fragment attaches and that its injected fields are populated. A unit test on fromBundle should cover three cases: a bundle with a cardCode string returns it, a bundle with a null value triggers the reported error path, and a bundle missing the key is handled the way the rest of the method defines.